Activities call `FlurryAgent.a()` and build their ads with `AdSize.a`, and nobody reading them can tell what those calls do. Every screen should instead use the Flurry and AdMob SDKs' documented names, page-view logging and the standard banner size, so the code is readable and builds against the public SDKs.

In `ItemViewActivity`'s creation path, right after setting `fromOnCreate = true`, the code calls `FlurryAgent.a()`. Later it builds `new AdView(this, AdSize.a, "YOUR_ADMOB_PUBLISHER_ID")` and adds it to the `main_layout` LinearLayout. What `a` means on either class is unclear from the call sites. The intent is clearly to log a page view and request a banner-sized ad, and the SDKs' public names for those are `FlurryAgent.onPageView()` and `AdSize.BANNER`. I'll switch to those names and keep the call order, arguments and publisher ID placeholder as they are.

I considered wrapping both calls in a shared helper, but the direct calls are short and each activity's ad setup differs slightly. A straight rename keeps behaviour identical and the change small. The same pattern appears in the other activities (Reward, ShoppingList, Favorite, Scan, Aisle, History, Search, ScanResult, the edit screens, `MainActivity`), including fully qualified `com.flurry.android` and `com.google.ads` uses, so all of them need the same rename. I still need to check that the SDK jars on the classpath expose these names. A check should confirm the activity compiles, logs one page view per creation, and inserts a banner ad into its layout.